Every control test sets up the app's side of a run by hand, with the same few steps each time: set the 2-second scan interval, build a LocationClient, make a Recorder and ask for location updates. Each test also keeps its own client reference so it can stop locating afterwards. That repetition is easy to get subtly wrong and buries what each test is really about. Tests should get a tracked recorder from one shared place, with the client reachable through it. The near-identical bd09 and wgs84 conversion tests should become one test that checks both coordinate types.

Today `run` in the location-updates test starts the service, sets the scan interval to 2000 on the option, builds a `LocationClient` from `Host.app()`, creates a `Recorder` and calls `requestLocationUpdates`. It keeps the client in a field so `stop()` can call `stopLocating()`. The errors, privacy, gating, screen, fusion and indoor tests repeat the same steps. The only real difference between them is the option: some pass a bare `LocationClientOption`, others set a location mode or coordinate type first.

So I'll move those steps into a static factory on `Recorder`. It takes the caller's option, applies the 2-second interval, builds the client, registers the recorder as its listener, and stores the client on a public field so tests can still stop it. I'm putting it on `Recorder` rather than on `Host`, because the recorder is what every test needs afterwards and the client belongs to it. A `Host` helper would hand back two objects to juggle. Each test then keeps only a `recorder` field or local, and `stop()` calls `recorder.client.stopLocating()`. In the errors test the null guard in `@After` now checks the recorder instead of the client. The files that no longer build a client directly can drop the `LocationClient` import.

The bd09 and wgs84 tests differ only in the coord type and the expected transform, so I'll fold them into one test that loops over the two types with their expected pairs. Each `assertEquals` gets the type as its message so a failure says which conversion broke. Each pass calls `run`, which starts a fresh service and overwrites the `recorder` and `service` fields. That means I must call `stop()` at the end of each pass, or the first client and service would leak into the second. The edge case is that `@After` still runs `stop()` once more on the last pass's recorder and service. I need to check that calling `stopLocating()` and `onDestroy()` a second time on an already-stopped pair does no harm.

For the merged test, each coordinate type must still give its first location within 1e-5 of the expected converted longitude and latitude. All other tests should behave exactly as before, since the option they pass through now gets the same 2000 ms interval.